ModeSupplier and its sibling callback classes implement an opaque interface, Bb.a_2, whose method is c() and which returns nb.s_2.a as its "done" value. Callers that expect an ordinary Kotlin no-argument function cannot use these classes directly. They should fit the standard Kotlin no-argument lambda contract.

ModeSupplier picks its behaviour by kind. Kind 0 works with a DiaryListFragment target, and one path reads the "status" integer from the arguments, giving null when there are none. The default kind opens the charge dialog through ChargeDialogHelper on a FragmentActivity and then returns nb.s_2.a. The class implements Bb.a_2 with a c() method. That is an unclear name for what is really a zero-argument function returning Kotlin's Unit. I want it to implement kotlin.jvm.functions.Function0 with invoke(), and return Unit.INSTANCE. Adding an adapter in front of the old interface would only pile on more indirection.

The sibling classes get the same treatment, each keeping its casts and switch logic as they are: CommentActionSupplier, AdapterRefreshSupplier, DelegatingSupplier and the others. AdapterRefreshSupplier's missing-adapter throw should go through Intrinsics. Every place that builds or calls these objects through Bb.a_2.c() still needs a look. A test should confirm that the default kind returns Unit.INSTANCE and that the status path still returns the integer, or null.